The HTTP startup test hard-codes 30,000 ms for OkHttp's connect, read and write timeouts, so it breaks whenever the configured default timeout changes. The test should check the client against the timeout value the app actually configures, so timeout tuning doesn't need test edits.

Right now the test builds the app, grabs the OkHttp client from AppGlobals.client.okHttp, and asserts that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal the literal 30_000. That literal copies a value the client setup owns, so the test pins a number rather than checking that the client uses the configured timeout. If the default moves, the test fails even though the wiring is correct.

I'll compare all three timeouts against y7.c_2.c(), which the client setup probably reads its timeout from; I still need to check that it really is the source used when the OkHttpClient is built. The name is unclear, but using it keeps one source of truth. It has to return an int or long that compares cleanly with the millis values. The client-holder identity check, the main-looper check and the trust manager check stay as they are. The test should still assert all three timeouts separately, so that a builder setting only one of them is caught.